The invoice preview screen is hard to read. Local variables and parameters carry names such as s, str, i, json, path and imageUri that hide what they hold. A JSON stream actually holds an HTML asset, a "path" is only a file name, and an "image" URI points to a PDF. The Android version checks compare against a bare 29. I want these names and checks to say what they mean, and the PDF list screen and its adapter to get the same treatment. Nothing the user sees may change: the preview, the PDF file names, and the storage and permission behaviour on each Android version all stay as they are.

Right now InvoicePreview works, but reading it costs effort. In loadUrl the filled template sits in a variable called s. The back-key listener takes its key code as i. convertToHtmlString takes fileCatName and opens the asset into a stream named json, though the file is HTML. In the PDF writer, the string built from day, month, year, hour, minute and second is called path, although it is only a file name. The URI returned by PdfPrint.getFileUri is called imageUri, although it points to a PDF. The WebViewClient overrides keep the generic s and s2 parameter names, which hide that they are the url, host and realm.

The version checks use the literal 29 in three places. The permission request uses SDK_INT <= 29, and both getPublicPDFRootPath and the print path use SDK_INT > 29. Build.VERSION_CODES.Q is 29, so writing it that way keeps both comparisons exactly as they are. It also states the intent: Q is the last level where the app writes to a folder under external storage and asks for WRITE_EXTERNAL_STORAGE. I keep the operators (<= and >) unchanged so the boundary stays where it is. API 29 still takes the legacy folder branch, and 30 and above use the Downloads-relative path and a Uri.

I am doing this as renames only and not restructuring anything. A larger cleanup would pull me into behaviour, for example closing the reader, or handling the null stream that currently ends in a NullPointerException caught by loadUrl. Those belong in their own change, where they can be judged on their own. getDetailTag is the one small simplification I make: it assigns an empty string to s and returns it, and returning "" directly means the same. In the item filler, the second str becomes unitCost so it sits alongside quantity and total.

The doc comment on convertToHtmlString names the parameter and the stream variable, so it has to follow the renames to assetName and htmlStream. Otherwise it would describe names that no longer exist. The comment above the file-name construction only describes the format, so it stays accurate once date becomes day and path becomes fileName. Parameter renames on the overridden onKey, onPageFinished and onReceivedHttpAuthRequest don't affect overriding, because Java matches on types and not on names.

The same kind of cleanup belongs in the neighbouring screens. In GeneratedPdfAdapter I rename arg0, s, j and intent1 to dialog, option, chooser and intent. In InvoicePdfList, the boolean flag becomes selectionStarted, since it records that a long press has begun selection. I also drop the redundant casts on findViewById. The size comparators there take folder1 and folder2 but compare AllFileModel entries, so file1 and file2 fit better. Some option checks in the adapter use == on strings, and that needs a separate look. I won't fold a behaviour change into a rename pass.

Since nothing should change at runtime, a test should pin down the observable outputs. The generated file name should keep its unpadded "InvoiceGenerator_<day>_<month>_<year>_<hour>_<min>_<sec>.pdf" form with the month counted from one. On API 29 the legacy folder branch and the permission request should still run, and on API 30 the Uri branch should run. A filled template should still substitute #quantity, #unitCost and the total the same way. The size sort should keep its ascending and descending order.